MDAdapter now takes three type parameters: the item type, a presenter type and a row-selector contract type. The old single-parameter references in the space detail screens no longer compile. Every screen that builds or casts an MDAdapter needs updating so the app builds again, with no change to behaviour.

In the gallery detail fragment I cast recyclerView.adapter to MDAdapter<MultimediaVO> twice. Once is to find the tapped item's position, falling back to 0. The other is to collect the resolved image URLs. With the three-parameter class, that one-argument form is a compile error. Here I only read the adapter, so I don't care which presenter or contract it was built with. Star projections for the second and third parameters, MDAdapter<MultimediaVO, *, *>, are enough. Naming concrete types would tie this fragment to whatever the other screens construct and gain nothing. The safe cast still yields null for a non-MDAdapter, so the fallback to 0 and the "nothing opens" path stay the same.

Constructor call sites elsewhere need explicit arguments. Inference probably can't work out the presenter type from a contract-only constructor, so those screens spell out BaseContract.Presenter<BaseContract.View> and the matching RowSelectorContract. Calling getPositionOrNull and getData through star projections should still compile, but that needs a check. A test should confirm that the position and the image list come out unchanged.